On the order payment screen, when payment is confirmed and the user leaves the screen before the confirmation flow finishes, the delayed popup and the jump to the evaluation screen still fire against a closed activity. Leaving the screen while payment is being confirmed should cancel both, so nothing opens afterwards.

OrderPayActivity listens for the pay broadcast. On confirmation it shows a popup and, after a delay, starts EvaluationActivity with the order id. The existing test only covers the happy path, where the activity stays alive and the next started activity is EvaluationActivity for order "1004". The pending work is probably posted on a handler or timer that outlives the activity, so pausing, stopping and destroying the screen does not stop it. The fix belongs in the activity's teardown. There it should remove the pending callbacks, dismiss the popup and probably unregister the receiver. A flag checked later inside the callback would also work, but cancelling at the source is cleaner and avoids leaking the activity.

The test builds the activity with a controller and sends the pay broadcast. It idles once so the confirmation starts, then drives pause, stop and destroy. Next it idles well past the delay and asserts that no activity was started. An edge case is a broadcast that arrives after destroy. Unregistering the receiver covers it, but that still needs a look.